The alternative NIT transfer task no longer matches the legacy controller API. That API now hands back per-device lists of component configuration beans, not raw integer command lists, and its methods have been renamed. Because of this the task does not compile, and NIT data can no longer be written to devices through the legacy path. That path needs to work again, with progress and cancellation behaving as they do today.

Today NitTransferAltTask gets the DeprecatedAddonService from the marker. When the receive step succeeded, it asks getLegacyController() for a List<List<Integer>> through buildCommands. It passes the entries plus the network name and ID from NITEngine.getMainComposition(). It then loops over the inner lists and calls storeCommand on each one. The legacy interface has been reworked. queryDevices now returns List<List<ComponentConfigurationBean<? extends ComponentConfigurationBean>>> and declares EncodingException, and the companion method takes one such inner list. I plan to call that method sendCommands, and I still need to confirm its exact name in the interface. I want the smallest fix. I will change the declared type of cmds, import ComponentConfigurationBean, and switch to queryDevices and sendCommands. The loop stays as it is, including the cancellation check, and a rejected inner list still only sets success to false without breaking the loop.

One thing needs checking. queryDevices declares EncodingException, so the surrounding code has to catch it or let it propagate. Whatever handled the old declared exception probably needs updating too. A test should stub the controller to reject one inner list and check that the rest are still sent and success ends up false. It should also check that a cancellation midway stops further sends.